The mask text watcher greys out the unfilled part of a masked input from the first mask placeholder to the end of the mask pattern. When the displayed text is shorter than the pattern, this can end past the text and break. The greyed range should stop where the text ends.

Today, after building the displayed text `obj`, the watcher looks up the first `maskConfig.maskChar` in it. If it finds one, it wraps `obj` in a `SpannableString` and applies a grey `ForegroundColorSpan` from that index to `str4.length()`, where `str4` is `maskPattern`. The end is tied to the pattern length, but the span is set on `obj`, not the pattern. If `obj` is shorter than the pattern, the end falls outside the spannable's bounds. `setSpan` would then probably throw instead of greying the tail.

The fix is to clamp the end to `Math.min(str4.length(), obj.length())`, so the span stops at whichever is shorter. I'm keeping the start as `indexOfChar2`, since it comes from `obj` and is always inside it, so start never exceeds end. I'm leaving the flag 33 and the early `previousText` assignment alone. A test should feed text shorter than the pattern that still contains a mask char, and check that no exception occurs and the grey span runs from the first mask char to the text's end.